The use case that decides whether to show the EvraLin dialog is hard to read and maintain. Its types and calls go through short, unclear names, so it is not obvious that it works on a preferences DataStore, combines two flows, or what the one-day interval and stored key really are. I want it written against the usual DataStore, coroutines Flow and kotlin.time APIs, with readable names, and its callers and DI wiring updated to match. Behaviour must stay exactly the same. In particular, the saved key string must not change, so that times users already stored are kept.

Today ShouldShowEvraLinDialogUseCase holds a `u0.i_2<x0.d_2>` and produces `ug.f_2<Boolean>`. It joins the feature-toggle flow and the stored last-shown time through a helper `m`, then passes the result and EvraLinMapper to `b1_2.b`. TRIAL_DURATION is built from `qg.a_2`/`dm.e_2` calls with `qg.c_2.DAYS`, and LAST_SHOWN_KEY comes from `d0.a_2.d`. The comments suggest these mean a preferences DataStore, Flow, a flat-mapping side effect, one day in milliseconds and a long preferences key. The names make none of that visible. In the `m(lastShown, enabled) { on, shownAt -> … }` call, the order of the arguments against the lambda parameters is also unclear.

I'll type the store as `DataStore<Preferences>` and the output as `Flow<Boolean>`. I'll use `combine(enabled, lastShown)` so the first lambda parameter plainly is the Boolean toggle and the second the Long time. The mapper gets chained with the project's `flatTap`, which I believe matches what `b1_2.b` did: run the side-effect flow per value and keep the Boolean. That still needs a look. The toggle is read by invoking HasFeatureUseCase directly rather than through `observe`. TRIAL_DURATION becomes `1.days.inWholeMilliseconds`. LAST_SHOWN_KEY becomes `longPreferencesKey` with the identical string "key_paywall_last_time_shown_for_the_trial", because renaming it would drop saved times. The condition expression inside the combine stays as it is.

Other code has to follow. LastShownTimeReader and MarkShownTime switch to `Preferences` and `MutablePreferences` index access. EvraLinMapper returns `Flow<*>` and `flowOf(Unit)`. TrialStatusAdapter invokes the use case directly instead of calling `shouldShow()`. The Koin factory resolves `DataStore<Preferences>` in place of AuthStore. I should probably check that such a binding exists in the scope. The missing-key-reads-as-0 fallback in the reader stays.

A test should pin down several things. The key name is unchanged. TRIAL_DURATION equals one day in milliseconds. The combined flow emits the same Booleans for given toggle and stored-time inputs. A false value still causes MarkShownTime to write the current time, and a true value writes nothing.